Printing a document from the preview breaks because the print job still reaches into the view model's storage and settings store using older member names. The print path needs to use the current history folder and current settings so documents print again at the printer's configured width.

Right now PrintJob takes the folder for the DocFile from printViewModel.storage.directory and hands BluetoothPrintJob the settings through printViewModel.settingsStore.current(). The new PrintViewModel builds its storage and settings store afresh, and other screens such as the settings host already read settings through settingsStore.getSettings(). So the print job is probably out of step with those classes and needs to follow them. The storage folder for imported documents is now called historyDir, and DocFile should be opened against that.

I keep everything else as it is: the RenderOptions copy at the printer's width, the CapturingLambda with kind 3, and the rule that docFile is closed on both the success and the failure path. I only switch the two member accesses and don't add any adapter methods on the stores. A test should print a history document end to end, confirm the DocFile resolves inside historyDir and uses current settings, and check that docFile is closed when the print throws.